Deep-copying a dependency set and the other assembly model objects is fragile for their array properties such as include and exclude. Copies should always produce correctly typed arrays, with elements copied through the supplied copy builder, so that `copyTo` never fails on a cast.

Today `copyTo` in `DependencySetImpl` passes the whole include and exclude arrays to `copyBuilder.copy` and casts the result straight to `String[]`. That trusts the builder to treat an array as a typed array. A builder that copies arrays opaquely, or that returns a plain `Object[]`, probably breaks the cast or hands back something the setter cannot use. The `RepositoryImpl` comment about `ClassCastException` on the group version alignment array points the same way. Patching the cast in each class would scatter the fix. I would rather put one array-copy routine on `ObjectFactory` that takes the builder, copies element by element and keeps the component type. Every generated `Impl` class then calls it, including the ones with `FileSet[]`, `DependencySet[]` and `GroupVersionAlignment[]` properties.

The getters never return null, so the source array is never null. It can be empty, and an empty source must still give an empty, non-null target array. A test should call `copyTo` with populated and empty include and exclude arrays. It should check the result's runtime component type, equal contents and a distinct array instance. It should also cover an element-typed case such as `FileSet[]`.